The address request screen test checks that the overview list shows the "Verhuizing" and "Feest" requests, then stops. It never checks what happens when a user taps a request. The test should go one step further: tap the "Feest" row and confirm the request detail screen opens, so that a broken row tap or broken navigation to the detail fails the test.

Right now the test waits for the RequestOverviewFragment's list and reads the RequestOverviewAdapter items. It filters them to AddressRequestItem names and asserts the set equals "Verhuizing" and "Feest". Nothing is ever tapped. I'll find the adapter position of the "Feest" item by its addressRequest name, since the list probably holds other ListDataType entries as well and I can't assume a fixed index. Then I'll get that position's view holder and tap its itemView.

For the tap I'll use the shared tapDrawn helper from nl.elridex.features, which the shipment and MyMail screen tests are also picking up. A bare performClick would probably skip whatever tapDrawn checks about the view being drawn. For the assertion, I'll wait with awaitMain until the child fragment manager of the address_request_nav_host_fragment holds exactly one ViewRequestFragment. The navigation may settle asynchronously, so I poll rather than check once. One edge case: findViewHolderForAdapterPosition returns null if the row isn't laid out. The list only holds two requests, so that should be fine, and the non-null assertion will fail loudly if it isn't.